Several crashes and stalls show up on the category screen. A playlist saved without a name crashes it on open, although the list's own header could supply the name. Opened from a shortcut with a cover that yields no colour, the drawer header setup crashes. After one back press on the root screen, which does not leave it, a refresh never shows results. Devices where Play Services gives no error dialog crash instead of carrying on. Local and downloaded list streams are left open. The screen should cope with all of these and keep working.

Right now the category screen assumes a playlist always has a name. The intent extra for opening a list and both header views call `playlist.getName().isEmpty()` directly, and the headers do it in two places: after a fresh parse and in the normal title branch. A `Playlist` can be stored with a null name, for example one created with only a URL. That throws before anything is parsed. So the list never gets the name its header would give it. I'll guard each of these checks with a null test and fall back to `R.string.list`, the same as for an empty name. After a successful parse the stored name should be the one from the header.

The drawer header colour is the second crash. In the palette callback `headerImage.setBackgroundColor(color)` is called with `color`. Judging by the crash, that is a boxed value: a null when the shortcut carried no colour and the cover gave no swatch. Unboxing null throws. A black cover is an easy way to get no swatch. I'll skip the colour call when it is null and still set the drawable. I prefer that to inventing a default colour, because the drawable covers the header anyway.

The refresh stall comes from the `cancelled` flag. On the root screen, probably the shortcut case, a back press cancels the running load without finishing the activity. The flag stays set, so any later load, including one started from the nav refresh item, probably has its results ignored. The swipe indicator may also never clear. The simplest fix is to reset `cancelled = false` when a new load really starts, inside the `force || isRefreshDue(...)` branch. Resetting it on back press would be wrong, because the cancel has to cover the load that is still in flight. Resetting it in the branch only rearms it for loads started after the cancel. If no load starts, the old value stays, which does no harm.

`GoogleApiAvailability.getErrorDialog` can return null for some result codes, and the code then calls `setOnCancelListener` on it. I'll return false when the dialog is null, so the check just reports "not available" without showing anything. The main activity has the same pattern, so it needs the same guard.

For the stream leaks, `loadFromFile` opens a `FileInputStream`, a reader and a `BufferedReader` and never closes them. Try-with-resources covers all three and keeps the existing catch. The network path reads the response stream with `IOUtils.toString` and then starts the task. A `finally` with `IOUtils.closeQuietly(stream)` closes it whether or not the read fails. The read has already produced its string before the task executes, so closing right after is fine.

Tests should pin down these cases. One: a playlist stored with a null name opens, lists its categories, and afterwards holds the name from the list's header. Two: a shortcut-opened playlist whose cover is plain black builds its drawer without crashing. In that same test, one back press leaves the activity running, a refresh from the navigation menu shows parsed rows again, and the refresh indicator stops. The Play Services guard is harder to drive in tests. It is probably enough that the null check exists in both activities.